Some procedure classes carry redundant parentheses: around the boolean literal passed as the second argument of the player message call, and around the conditions of the counting while loops. They add noise and make the code harder to read. The wanted outcome is the same code without these extra parentheses, with exactly the same behaviour as today.

In UngaProcedure the player message call passes its second argument as true wrapped in parentheses. The two counting loops are written as while with doubled parentheses around _index < 6 in the nightmare branch and _index < 3 in the other. These parentheses change nothing. In Java a parenthesized literal is the same value, and a while condition needs only one pair. So the cleanup is purely about how the code looks. I am only dropping the redundant pairs. I am not reshaping the loops into for loops or touching the commands, because a pure style pass should not risk changing what the code does. That includes the comments about @r being re-picked each pass and the shield-clearing command having no count.

NezabaibaiProcedure repeats the same wrapped true in each of its inventory-check branches, so I strip it there too for consistency. There are no edge cases: the bounds and comparisons stay exactly as they are. A test only needs to confirm the loops still run six and three times and the message still goes out with the same flag. Compilation is the main check.